The automatic-invoices report (PrometAutomatskeFaktureBnTv) feeds a report design, IzvPoDokumentimaPregled, that is also printed by IzvjestajPoDokumentima with item rows. Today the query only returns the document-summary columns, so the shared design's other fields come back missing and the report fails or prints blanks. The query should supply every field the design expects, with sensible values at document level.

Right now the query numbers the grouped documents with the @b session variable and selects RBR, DOK, DATUM, SIFRA, NAZIV_KOMITENTA, IZNOS, PDV, VRED_PDV, OZ and GODINA from the derived table of fakt rows, grouped and summed. The design IzvPoDokumentimaPregled is shared with IzvjestajPoDokumentima, which prints item rows. It probably references fields like SKLADISTE, SIFRAK, OPIS, JM, KOL, CENA, VRED, POREZ, UKUPNO and VALUTA that this query never produces. I could give this report its own trimmed design, but keeping one design shared between the two reports is less maintenance. So I'll append those columns to the outer SELECT after GODINA and leave the inner grouped query untouched.

Each new column gets the closest document-level meaning. SIFRAK takes the partner code T.SIFRA, OPIS takes the partner name, VRED takes IZNOS, POREZ takes PDV and UKUPNO takes VRED_PDV. There is no single warehouse or unit per summed document, so SKLADISTE and JM become empty strings. KOL, CENA and VALUTA are per-item or per-currency values and become NULL. The design needs a look to confirm it tolerates NULL numerics and empty strings. The RBR counter and the column order up to GODINA stay as they are, so existing consumers still line up. A test should run the report and check that every design field resolves and that the per-document totals match the summed amounts.